The address book and the colleague card misbehave when the user acts before the company data has loaded. If the cached address book is missing and the user opens the search popup and types, the search should simply show no matches until the data arrives. If a colleague's card is opened and tapped before its details arrive, chat should refuse with "聊天对象没有注册聊天账户，不能聊天。" and SMS with "电话号码为空，您不能发短信。". Once the number loads, chat should still open even without a logged-in session. Early taps are common on slow networks, so these paths need to work and stay covered by tests.

Today the address book tests only exercise the screens after the data is in place. The first test waits for the cached copy and then reads sections and headers, and the card tests reach the chat, call and SMS buttons after the colleague's details have shown. Nothing covers the window between opening a screen and the first copy of the data arriving. In that window the search adapter and the card fields are probably still empty or null, so a typed filter or a button tap may run against data that does not exist yet. I still need to check how the search popup's list and the card's chat and SMS handlers behave there. The fix itself belongs in the app code, and it may touch more than one screen.

To pin this down, I add a search test that lets the cache be written once and then deletes the "AddressBook" file. The activity then starts with no copy on disk. I build it only through create and start, open the filter popup, type "李" into filter_edit1, and expect listview1 to hold zero rows rather than fail. For the card, I extend the existing card test. I click "李娜" in the pinned list and build the card activity without letting it load. Tapping iv_chat must produce the no-chat-account toast, and tapping iv_message must produce the empty-number SMS toast. These are the same guard messages the loaded card uses when data really is missing.

One edge case is the state without a session. I set Variable's logout flag, launch the card normally, and wait for "13800000002" to appear. Tapping chat must then still start SubActivityChat, so the early-tap guard cannot turn into a blanket refusal whenever a session is absent. The test needs a Variable import. The work group join search gets the same "typed before loading finds nothing" check, the records tests get months and days with no rows, the notice paging test gets two stops at the bottom before the next page arrives, and the punch card test gets a cached machine without its radius.